The modal composer's model adapter no longer matches the composer interfaces it claims to implement. Its method names and one parameter type differ from what those interfaces declare, so the @Override methods do not line up. It also cannot be handed to code that expects the composer context state, which asks whether the target is a group or a page. The adapter should satisfy all of these interfaces again and answer the group/page questions from the fragment's current target data. Existing callers of the attachment getter must keep working.

ModalComposerModel is a thin adapter over host.fragment.data. Every getter reads that field at call time, so it sees the latest list after updateAttachments replaces the data. Today it overrides getTargetSelf, unsupportedAttachmentsOp, getComposerTargetData and getComposerAttachments. Its two transition factories take a TransitionLogger. The interfaces it implements now probably declare these as getController, withTaggedUsers, getTargetData, getAttachments and createPrimaryTransition/createSecondaryTransition taking a Logger3. With the current names the @Override annotations point at nothing, and the abstract methods are left unimplemented. The listener that clears the composer already casts to TaggedUsersEditor and calls withTaggedUsers, which supports that reading.

The fix is mostly renaming, with the bodies unchanged. getController still returns this. The transition factories still return this and ignore the logger; only the parameter type and name move to Logger3. withTaggedUsers still throws UnsupportedOperationException. The rename is not meant to make tagging work on the modal composer. The getters keep reading host.fragment.data at call time rather than caching anything.

The class also has to implement ComposerContextState. That needs isGroupTarget and isPageTarget. I derive both from getTargetData().getTargetType(), comparing against ComposerTargetType.GROUP and ComposerTargetType.PAGE. Reading it on each call keeps them in step with the live data, like the other getters, instead of storing a flag that could go stale after the data is replaced. Any other target type answers false to both.

For attachments, getAttachments becomes the override. I keep getComposerAttachments as a plain public method that delegates to it, so callers using the old name still compile and both names return the same list. I could rename every caller instead, but I haven't checked them all yet, and the delegating method is cheap. Other implementers of these interfaces probably need the same renames, and that still needs a look across the project. A test should build the model over a host, then replace the fragment's data. It should check that getTargetData, getAttachments and getComposerAttachments reflect the new data. It should check that isGroupTarget and isPageTarget track a group target, a page target and some other target. It should check that both transition factories return the model itself, and that withTaggedUsers still throws.